The JVM version checks `isJVM15orAbove()` and `isJVM16()` give wrong answers on modern Java. They look only at the third character of `java.version`. So "11.0.2" is reported as older than Java 5, and short values such as "9" or "17" throw an exception.

Both checks should return correct results for old "1.x" versions and for newer plain-number versions. Separately, the text-replace helper should return the text unchanged when the string to replace is empty.

Today both checks read `java.version` and compare `s.charAt( 2 )` against '5' or '6'. That works only for the 1.x numbering, where index 2 holds the minor digit. For "11.0.2" the character at index 2 is '.', which sorts below '5', so a Java 11 runtime looks older than Java 5. For "9" or "17" the index does not exist and a StringIndexOutOfBoundsException is thrown. Tweaking the index would still fail for one scheme or the other.

Instead I'll pull out the major version number in one private helper that both checks use. It splits the string on runs of non-digits and takes the first number. If that number is 1 and more parts follow, it takes the second. So "1.6.0_45" gives 6, "11.0.2" gives 11, and suffixes like "-ea" are ignored. An empty value, or one starting with a non-digit, gives 0, which means "not 1.5 or above". I'll fix the comment above `isJVM15orAbove` to match.

While in this file, the replace helper only returns early when `old` is null. An empty `old` probably makes the search loop below misbehave, so it should also return the text unchanged. Tests should cover "1.4.2", "1.5.0", "1.6.0_45", "11.0.2", "17", "9-ea" and an empty `old`.